The click listener that opens a contact's URL keeps its phone-number entry in a local named `key`, which is misleading because the value is an entry, not a key. It should get a name that says what it holds, matching the other listeners, with behavior unchanged.

In the branch of `MultiClickListener.onClick` shown here, the listener casts `host` to `Activity_mycontact_Viewcontact` and `argument` to `PhoneNumberEntry`. It stores the entry in a local called `key`, null-checks both, and passes `key.value` to `openUrl`. Nothing is wrong with what the code does. The problem is the name: `key` makes a reader think of a map key or lookup key, when it is a whole number entry whose `value` gets opened. The sibling listeners for calling and messaging are being renamed the same way, so this one should follow.

I'll rename the local to `entry` and use that name in the null check and in the `openUrl` call. I'm leaving the "$key" string in `checkNotNullParameter` as it is. It is only the label used in the failure message, and keeping it means the error text stays the same. Because this is a local rename, no test should see any change. Any click test that checks `openUrl` receives the entry's value should still pass.